In PartnerHDAO, the wildcard pattern for direct-child and top-level partner lookups sizes its buffer with a hardcoded 5, while the loop filling it runs to Partner.MIN_AFFILIATION_CODE_LEN. Both should follow the one affiliation-code length so they never drift apart.

In findDirectChildPartners and findTopLevelPartnersByName, I build a StringBuffer of '_' wildcards, one per character of a single affiliation-code level. The loop appends Partner.MIN_AFFILIATION_CODE_LEN underscores, but the buffer's initial capacity is the literal 5. That is only a capacity hint, so correctness doesn't depend on it. Still, if the constant ever differs from 5, the two disagree, and the magic number hides where the size comes from. I'll pass Partner.MIN_AFFILIATION_CODE_LEN as the capacity so the sizing and the loop share one source.

I'm not switching to StringBuilder or otherwise reworking these methods here. Keeping the edit to the constructor argument keeps it clearly behaviour-neutral. The sibling PartnerHDAO that uses StringBuilder has the same literal 5 in both methods and needs the same fix. Since capacity doesn't change the generated pattern, a test should just pin down that each lookup still matches codes exactly one level longer than the parent, or top-level codes only.